The checkout screen's bottom sheet code is nearly unreadable. It calls members with unclear names like `G`, `K` and `I`. It uses raw numbers 3 and 4 for sheet states, and it implements a callback type whose methods are just `a` and `b`. It also reaches into the behavior's internal callback list and writes the library's own warning text to the log by hand. I want this screen to use the documented bottom sheet API, with readable state names, so it is maintainable. Expanding, collapsing and clearing the checkboxes on collapse must work exactly as they do now.

Right now `Checkout` gets its behavior through `BottomSheetBehavior.G(checkoutSheet)`. It then builds a `BottomSheetBehavior.c_2` with two methods: `a(View, float)`, which does nothing, and `b(View, int)`. When `b` receives 4, it unchecks the PayPal, Stripe and Xendit checkboxes. To install that callback, the code logs a long warning under the tag "BottomSheetBehavior", clears the field `I` and adds its callback to `I`. Further down, `K(3)` opens the sheet when a payment choice exists, and `K(4)` closes it before the "please select payment" toast. Comments explain what the numbers mean. The behavior is fine, but nothing here reads like the public API.

I'm replacing each of these with its public counterpart. `from` gets the behavior, and `BottomSheetCallback` becomes the callback type, with `onSlide` and `onStateChanged`. `setState` takes `STATE_EXPANDED` and `STATE_COLLAPSED`, and the named constants make the number comments unnecessary. I considered `addBottomSheetCallback` for the callback, since the logged warning recommends it. But the existing comment says this code replaces all existing callbacks, and clearing then adding does exactly that. So I'll use `setBottomSheetCallback`, which keeps those replace semantics. It probably emits that same warning itself, which makes the manual `Log.w` redundant. Once the log call goes, the `android.util.Log` import is unused and can go too. Switching to add semantics would be a behavior change, and that is outside this cleanup.

Some things stay as they are. The collapse handler still clears only the checkboxes. `paymentMethod`, `paymentUrl` and `offerPercent` keep their values, as the existing comment describes. The expanded branch still sets `totalCoinsView` before opening the sheet. The comparison stays an equality check against the collapsed state, so other states such as dragging or settling still don't clear anything.

The same kind of cleanup is needed wherever these unclear names appear. `Referral_Bonus` calls `K` with the named constants, and `CoinsAdapter` uses `RecyclerView.e_2`, `a0`, `e`, `d`, `a` and `e()` where it should use `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. Other files probably need a look as well.

A test should pin down three things. Collapsing the sheet unchecks all three checkboxes. A valid selection expands the sheet, and no selection collapses it and shows the toast. Reaching the callback setup again still leaves exactly one active callback, not a growing list.